The ad wrappers and ad environment classes get their application context from syratia.AppContextHolder. Elsewhere the project provides context through com.qihoo.utils.ContextUtils, and EnvUtil already comes from that package. Having two context holders is confusing. It also means the ad code depends on a holder it does not need to share. The ad code, including the GDT template interstitial wrapper, should take its context from ContextUtils. Its behaviour should otherwise stay unchanged: the same views, resources and close-icon lookups.

GDTTempAdToInterWrapper builds its interstitial dialog content with AppContextHolder.getContext(). That context creates the FrameLayout and the close ImageView. The same call also resolves "icon_back_dark" via getIdentifier against the package name, and if the mipmap is missing the id is 0 and the icon shows no image but stays clickable. The CSJ wrappers, AdEnvironmentImpl and DefaultAdEnvironment use the same holder. I want every one of them on ContextUtils.getContext().

This is a straight substitution: swap the import and each call site, and leave the dialog construction, layout params and resource names alone. I considered a shim that lets AppContextHolder delegate to ContextUtils. I prefer to switch callers directly so the ad code has a single dependency. Whether AppContextHolder can then be deleted is a separate question and still needs a check of its remaining users.

The main risk is initialization order. ContextUtils must be set up before any ad wrapper or getHostContext() runs, or these calls could return null where they previously worked. I'll confirm that ContextUtils is initialised at least as early as AppContextHolder was. A test should pin down that getHostContext() and getPluginName() return the application context and its package name. It should also check that the interstitial dialog still builds with its close icon resolved by name.